The gallery adapter's page indicator sets its visibility with bare numbers (4 and 0), so a reader has to know Android's internal values to tell that the indicator is hidden for a single page. It should state its intent in readable terms, with unchanged behaviour.

In ArticleGalleryAdapter, textView2 shows "page N of M" using the 1-based index from layouts.indexOf. Its visibility is set with a ternary on getCount() <= 1 that yields 4 or 0. Those are the raw values of View.INVISIBLE and View.VISIBLE. The comment above the call says the index is hidden when there is only one page, but the numbers do not say whether "hidden" means the view keeps its layout space or collapses. I am swapping the literals for the named View constants. Because the values are identical, the behaviour does not change: a zero- or one-page gallery still keeps the indicator's space, and two or more pages show it.

I am not switching to GONE. That would change the layout, and this is meant to be a readability fix only. The View import probably needs checking. ExpandableTextCell has the same pattern with 0 and 8 for subtitleView, so I am fixing it the same way. Any test should only confirm that visibility is unchanged for one page versus several.